Today the OneTrust client only hands out the consent banner as a ready-built PrivacyDialog. Callers that want the banner's texts and buttons, for example to draw their own consent UI, have no way to get them. Expose the banner data directly and keep the existing dialog working.

At the moment buildPrivacyDialog(isTabletMode) does everything in one step. It asks the OneTrust SDK for getBannerData(), parses that JSON into a DTO with BannerPrivacyDTOJsonAdapter on a fresh Moshi, maps it with toBannerPrivacy(), and passes the result straight to PrivacyDialog.newInstance. The BannerPrivacy model never leaves the method. I'll move the parse-and-map step into its own public getBannerData(): BannerPrivacy and turn buildPrivacyDialog into a one-liner that calls it. That keeps one parsing path. The alternative is copying the Moshi code for each caller, and two copies could drift apart. I'm keeping requireNotNull on the DTO, so a null parse still throws as it does now. The class needs a new import of banner.BannerPrivacy.

Existing callers of buildPrivacyDialog shouldn't see any change. A test should mock the SDK's banner JSON and check two things: getBannerData returns the mapped model, and it throws when the adapter yields null.